The title info detail fragment no longer compiles against the updated shared helpers and AndroidX lifecycle/fragment APIs: the assisted view model delegate now takes its factory in a different form, and the overridden signatures no longer match. Bring it back in line so the screen builds and behaves as before.

Right now StoreTitleInfoDetailFragment builds its view model through assistedViewModel with a trailing lambda that returns an AbstractSavedStateViewModelFactory. Its create override is declared with T : ViewModel?, and onCreateView returns View?. The project's assistedViewModel helper now has a trailing-lambda form that hands the caller a SavedStateHandle, as several other fragments use it with a handle parameter. So a lambda that just returns a factory probably no longer resolves. The newer AbstractSavedStateViewModelFactory also expects a non-nullable ViewModel bound on create, so the override fails.

The smallest fix is to pass the existing factory through the named factory argument, just as StoreTitleInfoSimilarFragment does. I could rewrite it to the handle-lambda style, but the factory reads arguments and carries a cast, and keeping it as is means less change in behaviour. Next I tighten the bound to T : ViewModel. onCreateView always returns viewBinding.root, so making its return type a non-null View is accurate. A test should check that the view model still gets its arguments from the saved state handle.